Login prompts across the app route to "/fscn/LoginCnActivity" through an unclear short-named router entry point (`g.b.a.a.d.a`), not through ARouter's public API. Every call site should use the readable, documented router API with behaviour unchanged, so the navigation code stays understandable and maintainable.

TechnicalLoginClickListener imports `g.b.a.a.d.a` and calls `a.b().a("/fscn/LoginCnActivity")`. It then attaches the analytics event as the serializable "referrer_node", sets the left slide-in transition, and navigates with the activity. The names are unclear, but the chain `withSerializable`, `withTransition` and `navigation` is ARouter's Postcard API. So `b()` is probably `getInstance()` and `a(path)` is probably `build(path)`. I'll swap in `ARouter.getInstance().build(...)` and keep the rest of the chain as it is, so the extras, transition and activity context carry over unchanged.

Hiding this behind a local wrapper would add a layer the code doesn't need. The sibling LoginClickListener and the Kotlin listeners (account center, reviews, wish list) use the same pattern, so they get the same replacement, using the fully qualified name in Kotlin. A test should check that the route path, the "referrer_node" extra and the transition are unchanged after navigation.